The notification switch listener in settings calls helpers with unclear names: an overloaded `QXOrxxQ` that records the toggle, returns the system prefs store, and writes the status int. Readers can't tell what each call does. Calls should use descriptive names so the everyday-tip on/off logic can be followed and maintained.

Today `onCheckedChanged` in `SettingSwitchListener` first calls `SiYSHRe.QXOrxxQ(isChecked)`, which probably records the toggle event. When checked, it stores `everyday_tip_open_status` as 1. When unchecked, only if the alarm manager was obtained does it cancel the alarm and write 2 through `SiYSHRe.QXOrxxQ(context).QXOrxxQ(...)`. The same name is used for three unrelated jobs, which hides the intent. Other call sites are moving to `getSystemPrefs` and `putInt`/`putBoolean`, so I'll use those here too, and `trackNoticeToggle` for the event.

This is a rename only. The stored values, the keys, and the condition that status 2 is written only when `am != null` all stay the same. The settings page reads the status back, and `EverydayTipScheduler.scheduleAlarm` returns early on 2. So a test should check that toggling off with an alarm service stores 2, toggling on stores 1, and the scheduler skips when the status is 2. Every other caller of the old names needs updating in the same pass, or the build breaks.